The decrypt method in AesDecryptor is hard to read. It passes a bare number as the cipher mode and uses a vague local name for the cipher. It should plainly state that it decrypts, with no change in behaviour, so reviewers can follow it without checking what the number means.

Right now decrypt gets an "AES/CBC/PKCS5Padding" cipher and stores it in a local called instance. It initialises that cipher with the literal 2 plus the static key and an IvParameterSpec over iv. It then Base64-decodes the input bytes, runs doFinal, and wraps the result in a new String. The literal 2 is the value of Cipher.DECRYPT_MODE, so replacing it with the named constant changes nothing at runtime. Naming the local cipher instead of instance reads better next to Cipher.getInstance.

I'm keeping this to a readability change in this one method. The transformation string, the key and IV setup in the static block, the Base64Decoder call, the default-charset String construction and the throws clause all stay exactly as they are. Existing decrypt tests should still pass: a known ciphertext should decrypt to the same plaintext, and a bad input should still throw.